The list-item selection handler that runs an option's action and then dismisses the dialog is declared against raw Lambda and Function1 types, and its invoke takes Object and casts it by hand. It should declare its DialogOption argument and Unit result so the compiler checks callers and the cast is no longer needed.

ItemSelectDismissAction extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to DialogOption, calls onItemSelected, and returns Unit.INSTANCE. Because the types are raw, wiring it to the option list compiles without checks, and a wrong argument only fails at the cast when an item is tapped. I parameterize it as Lambda<Unit> and Function1<DialogOption, Unit>, and I change invoke to take a DialogOption and return Unit. The behaviour stays the same: the option's action runs first, then the dialog closes.

I could keep the raw types and add a guard before the cast, but that still hides the contract from the compiler, so I prefer the typed signature. The constructor and the dialog field do not change. Kotlin callers that pass it as a (DialogOption) -> Unit still need a look to confirm they compile. A test should pin down that invoking with an option runs its action and then dismisses the dialog.